The ad-tracking classes, the map item model and the menu resource holder have been relocated or renamed elsewhere in the project. Because of that, MainActivity no longer compiles. It needs to point at the new locations so the app builds and the options menu still inflates as before.

MainActivity imports AdEvent, AdPlacement and LoadScreenPrefs from the ads package, imports MapItem from mapitems, and inflates its options menu through MenuRes.main. Those types have been moved: the ad classes now live in adstats, MapItem now sits in app.data next to DataHelper, and the menu ids holder is now called MenuIds. Nothing else in this activity needs to change. The fix is to retarget the imports and the one menu reference. Adding shims or aliases under the old package names would only keep the stale names alive, so I'm not doing that. MapSelection stays in mapitems, so I keep that import as it is. MapEntry also keeps its current import from mapview.

Other classes need the same rewrite. The list adapter-style class, for example, needs the app.data imports and also prefs.PreferenceStore. I should search the project for any remaining references to ads., items., mapitems.MapItem, preferences. or MenuRes. The check that matters is a clean compile. On top of that, the main menu should still inflate when the activity starts, which a simple launch test can confirm.